The enum that identifies a stream's transport protocol, with values such as Sctp, is called TransportMetadata. That name suggests descriptive data, not a protocol kind, and it confuses anyone using the public DataStream constructor or getTransport. It should be called ProtocolType everywhere it is used, with no change in behaviour. Separately, several internal steps of the ICE agent's completion and answer handling are private. Same-package code and tests cannot drive them directly, which makes the counter-gated completion and candidate routing hard to check. Those steps should be reachable within the package.

Today this file decides SCTP-specific handling by comparing stream.getMediaType() against TransportMetadata.Sctp. It does this in the two loops that walk streams to their MediaSession2 transports, and in the candidate-matching code that compares a stream's media type with candidate.getMediaType(). It also holds locals typed TransportMetadata. The type works as a plain protocol kind, so the name misleads. The real need is a consistent rename to ProtocolType. The constructor, getter and setter in DataStream and the transport2 field and accessors in CandidateSession also carry the type, so they must move together with this file. Otherwise nothing compiles.

I am renaming the type, not adding a new enum and mapping between the two. A mapping layer would keep the old confusing name alive and double the comparisons. Every use I touch is a direct comparison or a declaration, so a straight rename is cheapest. I keep the comparison shapes exactly as they are. The null-guarded forms, where a null media type is compared by reference and otherwise by equals, keep the same meaning. In the acceptance check, a null streamType still counts as non-SCTP because null != ProtocolType.Sctp. That branch asks for at least one shared format and, without DTLS, a shared suite. The DataStream guard likewise still lets a null transport through. I am not changing any of that.

The second part is visibility. onConnectionComplete, concludeIce, handleRemoteAnswer, applyRemoteCandidates and queueOrSendCandidate become package-private. This matches what is happening in MediaSession and TurnTcpConnection. Same-package collaborators and tests can then call these steps directly instead of only through the full asynchronous ICE flow. I am not making them public, because they are internal sequencing steps and package scope is enough. The Link overrides are being renamed to the *Internal names at the same time. That is probably tied to AbstractLink's abstract methods, which I still need to look at, but it does not touch this file.

There are edge cases to keep in mind now that these methods can be called directly. onConnectionComplete only goes on when its call brings the pending counter to zero, and earlier calls just return. applyRemoteCandidates relies on candidate.getIndex() being below the answer's media section count. handleRemoteAnswer casts its argument to SessionDescription2. Direct callers have to respect these rules, and I am not adding checks. I also still need to search the rest of the project for any remaining TransportMetadata references, since other files change too.

Tests should pin down several things. A stream whose media type is ProtocolType.Sctp still gets its transports visited in the SCTP loops. Candidate-to-stream matching still works on stream name and media type, including nulls. onConnectionComplete goes on exactly once, on the call that brings the counter to zero. queueOrSendCandidate holds candidates when the agent is controlling and sends them at once when it is not. DataStream still throws "SCTP streams must use type Application." for Sctp with a non-Application kind.